In the app bar animation helper, the method that moves the search layout into the animation group uses the names `lp1` and `lp2` for its layout params. These names don't say which is the view's old params and which are the new ones built for the group, so the method is harder to read and maintain. The variables should have clear names, and behaviour must stay exactly the same.

Right now `moveSearchToGroup` does the following. It reads `layoutSearch`'s current params into `lp1` as `ViewGroup.MarginLayoutParams`. It detaches the view from its old parent. It measures the view with `measure(0, 0)`. It then builds a `FrameLayout.LayoutParams` in `lp2` from the measured width and height. That width is also stored in `searchLayoutWidth`. The new params get `Gravity.TOP | Gravity.END`, a margin end of `searchRightMargin` and a top margin of `(int) searchTopMargin`. Finally it applies those params and adds the view to `homeAnimationGroup`. The numbered names hide that one value is the params the view arrives with and the other is the params it gets inside the group. I'll rename them to `oldParams` and `searchParams`.

I considered dropping the first variable, since nothing in this method appears to read it after the cast. Whether that is really true still needs a look at the lines around the parent removal. Removing the read is a separate decision from naming, so I'll keep it and only rename. The rename is purely local, so nothing else needs to change. The casts, the measure call and the order of operations stay the same.

A test should confirm that behaviour is unchanged. After the call, `layoutSearch`'s parent should be `homeAnimationGroup`. Its params should be `FrameLayout.LayoutParams` with the measured size, top-end gravity, the expected end and top margins, and `searchLayoutWidth` should equal the measured width.